The static reference to the main activity is being renamed across the project, and the alarm settings dialog still builds its Dialog from the old name. Once the old name is gone, this listener will not compile. It should open the same dialog using the renamed field.

In onClick, AlarmSettingsClickListener builds a Dialog from ActivityMain.instance, the static handle to the running activity. It then inflates dialog_alarm_settings and fills ET_alarm_time with the stored alarm time in whole seconds. The wider rename replaces that static with ActivityMain.appContext. BackgroundPickerClickListener and ServerMemory already use the new name, and ServerMemory assigns it to a field typed ActivityMain, so it is still the activity object. A Dialog needs an activity-backed context to show a window, so using the renamed field keeps that requirement met.

I only swap the reference in the Dialog constructor. Nothing else in the method changes: the history listener, the layout and the seconds conversion stay as they are. I could pass this.activity instead, since it is already a local here. But the other listeners use the static, and staying consistent keeps the rename mechanical. Any remaining uses of ActivityMain.instance elsewhere probably still need a look. A test should confirm the dialog opens and shows the stored time, for example 30000 ms as 30.